The group chat tests carry codes from an outside job list. The class comment says "Section D", method names begin with prefixes like d1d6, d8 or d13, and Javadoc begins "D7:" or "D8 check:". These codes mean nothing to anyone who doesn't have that list, and they make the test names longer than they need to be. The tests should describe themselves: the class comment should say what the class covers, each method name should state the behaviour it checks, and each Javadoc should read as a plain description. The test bodies and what they check must not change.

GroupChatJobsTest drives the group chat on Ann's phone while Bob acts from his own. Its class Javadoc opens with "Section D:". Every test is named after the numbered items it covers, such as d1d6SendTextWithEmoji, d1RefusedWhenBlankQuickOrMuted, d8RecallOlderAndFirstLoaded and d16OpenGroupInfo, and each Javadoc repeats those codes ("D1, D6, L1 checks:", "D11 check:"). The codes point at a catalogue that lives outside the code. For anyone without it they add noise, and they will go stale if the catalogue is ever renumbered. The descriptive part of each name already says what the test does, so the code is the only part that carries no useful meaning.

The fix is to strip the codes. I drop "Section D: " from the class comment and the code prefix from each Javadoc. A comment that began "D8 check:" becomes "Check:". "D1, D6, L1 checks:" becomes "Checks:". A comment where the code was followed by a plain sentence starts at that sentence, with its first letter capitalised. This keeps the useful distinction between a main-path test and a test of a refusal or edge case without pointing at the list. I also considered keeping the codes and moving them into a separate tag or a mapping comment. That would still tie the tests to the catalogue, which is the thing I want to end, so plain descriptions are the better choice.

The methods get renamed the same way. I lower-case the first word that follows the prefix, giving sendTextWithEmoji, refusedWhenBlankQuickOrMuted, mentionMember, sendPhoto, sendVoice, sendFile, reply, recall, recallAsMember, recallOlderAndFirstLoaded, forward, copyAndDelete, manageMemberInChat, adminManagesMemberInChat, readNoticeBanner, jumpToUnreadAndBottom, jumpToFirstUnread, loadEarlier, readState and openGroupInfo. I have to check that no two names in the class collide after the prefixes go. recall and recallAsMember stay distinct, and so do the two jump tests. I also have to make sure no new name clashes with a helper in the class or in GroupFixture, because a test method with the same signature as a fixture helper would silently override it. openGroupInfo sits close to the existing openGroup and open helpers, but openGroup takes arguments and open keeps its name, so neither is shadowed. I should still run a quick search to confirm that none of the other names already exists.

Nothing inside the test bodies changes. The calls, waits and assertions stay exactly as they are, so behaviour is identical and only reporting changes. Test reports and any filters that select tests by name will now show the new names. If a CI configuration or script runs a test such as d13JumpToFirstUnread by name, it needs updating, and I'll grep for the old names before finishing.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. ChatJobsTest drops "Section C" and names like c1SendText. ContactJobsTest drops the F-codes, including inline markers like "// F13", which become short descriptions. Its cross-reference to "ChatJobsTest c19" has to become a reference to the clearing of records in ChatJobsTest, because the old code would be meaningless after the rename. GroupJobsTest drops "Section E" and names like e1CreateGroup. Any other test class that uses these codes should get the same treatment, and the docs that list the jobs may need a look too.

Since this is a pure rename, no new test is needed. What must hold is that the suite compiles and every renamed test still runs and passes as before. The total test count in the report should stay the same, which shows that no method was lost or shadowed along the way.